StringPair is in the parcel model package, and it still imports its null and equality helpers from a private `base.runtime.checks.Preconditions` class. Its string decoders come from a long `app.shared.text.encoding.decoder` package. Other files in the project are moving to the standard Kotlin runtime helpers and a single shared `app.strings` location for the decoders. StringPair should follow the same convention so the codebase stops depending on several parallel copies of the same utilities, while its behavior stays exactly the same.

StringPair guards its constructor arguments, the parcel in createFromParcel and the parcel in writeToParcel with `Preconditions.checkNotNull`, each carrying a message produced by StringDecoder or StringDecoder2. Its equals compares `first` and `second` with `Preconditions.areEqual`. These helpers live in `base.runtime.checks`. The decoders come from `app.shared.text.encoding.decoder`. Sibling classes in the same package, such as ValueHolder and MediaItem, are switching to `kotlin.jvm.internal.Intrinsics` and to decoders in `app.strings`. That leaves StringPair as an inconsistent holdout, and probably one of the last users of the old packages.

The fix is only a relocation: swap the three imports and point each call at Intrinsics. The method names already line up. Intrinsics has `checkNotNull(Object, String)` and `areEqual(Object, Object)`, so the call shapes stay as they are. I won't change which check is used. Another file uses `checkNotNullParameter` for constructor arguments, but replacing `checkNotNull` with it here would change the exception type and message, and this task is not about changing behavior.

The decoder arguments stay exactly as they are: the empty byte arrays and the keys 185, 132, 121 and 137, with the same decoder class at each site. I still need to confirm that the `app.strings` classes expose the same static `decode(byte[], int)` signature. Any other references to the old packages elsewhere need a look, so the old classes can be dropped cleanly later. A test should pin down three things. Constructing with a null `first` or `second` still throws. Two pairs with equal strings are still equal. Writing a pair to a Parcel and reading it back through CREATOR gives an equal pair.